The remember-style slot checks in the compose lambdas compare each stored value against an unclear sentinel, `bK.a`, so readers cannot tell it means "slot not yet filled." Make these checks use the Compose runtime's own public empty marker, so the intent is obvious and stays tied to the runtime.

Today the body lambda reads the slot with `composer.R()` and compares it to `bK.a`. On a match it builds a new `As` and stores it with `q0`, inside the group opened by `f0(-1154978606)` and closed by `r(false)`. The check works, but the name `bK.a` says nothing about being the composer's empty-slot sentinel. The comment has to explain it, and a reader must trust that `bK.a` is the same object the composer hands back.

I take the marker from `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I keep the identity comparison and the rest of the remember flow unchanged, and I update the comment to name `Composer.Empty`. This only works if that getter returns the same instance the slot table returns for unfilled slots. That needs a check, because the `==` test depends on it.

The same replacement goes into the other lambdas that use `bK.a` this way, such as `RecordingItemContent`, `HomeHeroTile` and `ScoreboardLambda`. Any remaining uses of `bK.a` probably need the same treatment.

A test should show two things. On first composition exactly one `As` is created and stored. On recomposition the stored instance is reused rather than rebuilt.